The coroutine and callback classes return and pass around a project-local unit singleton, `UnitValue.INSTANCE`, where the Kotlin coroutine and function machinery they plug into works with the standard `kotlin.Unit`. This splits "no value" into two types. Callers comparing results, or any Kotlin caller, can see a different object than the usual Unit. Every one of these lambdas should use the standard Unit instead.

Right now `ShowTrafficCoroutine` extends `SuspendLambda` and implements `SuspendFunction2`. Its `invoke` creates a fresh instance, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` updates the traffic text from `endTime` and returns `UnitValue.INSTANCE`. The same pattern appears in `DisconnectCoroutine`, `ShowNoAppsContinuation`, `AppsLoadedContinuation`, and the coroutines that return `invokeSuspend`'s own result. That last group is `HideLoadingContinuation`, `VpnPrepareCoroutine` and `LoadServerCoroutine`. So the mismatch is systemic, not local to one class.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue` was used. That covers both the value passed in as the initial result and the value returned. I prefer a straight swap over wrapping or converting `UnitValue`: a parallel singleton only invites identity mismatches. Behaviour is otherwise unchanged. `invokeSuspend` still calls `ResultKt.throwOnFailure`, and the suspended path still returns `CoroutineSingletons` where it did before.

Other files probably still import `app.runtime.UnitValue` and need the same change. After that, I need to check whether `UnitValue` can be deleted. A test should assert that `invoke` returns the identical `kotlin.Unit.INSTANCE`.